Sorting city-wide matches goes through MatchComparator, which only forwards to a static ordering helper on CityMatchFragment. The comparator should hold its own ordering, by starttime compared as text, so it stops depending on a fragment static and reads clearly where it is used.

Right now MatchComparator.compare casts both arguments to CityMatchResponse.DataBean.MatchBean and hands them to CityMatchFragment.compareMatches. The comparator is only a shell, and the real ordering sits on the fragment. The sibling listeners and callbacks in this area are being rewritten to do their own work instead of calling fragment statics, so this one should follow the same pattern. I'm putting the comparison inline: starttime on the first match, compareTo starttime on the second. That is a plain lexicographic string comparison, and the class comment will say so.

The raw casts stay, so a non-MatchBean element still throws ClassCastException, and the comment keeps saying that. A null starttime would now throw NullPointerException inside compare. I need to check whether compareMatches handled nulls or compared anything besides starttime. If it did, the inline version has to match it. A test should confirm that matches sort ascending by their starttime strings and that equal starttimes return 0.